The pen drawing view is full of raw numbers for pen point states: 0x11 and 17 for pen down, 0x10 for pen up, 0x30 and 0x31 for the robot-eraser states. It also hard-codes 20 as the length of one recorded point when replaying trails. Nobody can tell what these values mean without tracing the device protocol, and the same meanings are repeated across several views. I want every place that sets, compares or remaps a point state, and the record-length value, to use shared named definitions. Drawing, erasing and replay must behave exactly as they do now.

Right now the view decides everything by raw byte literals. The touch handler builds a draw point with setStateValue((byte) 0x11) and reports it to onTouchOutPoint with 1023 and either (byte) 17 or (byte) 0x11. Those are the same value written two ways. The move/up path sets 0x10 on lift. The robot point handler maps 0x30 to 0x10 and 0x31 to 0x11, and in the same step marks the stroke as an eraser stroke. printPoint repeats that mapping. Apart from the state == 0 check, every branch that chooses between ACTION_DOWN, ACTION_MOVE, CANCEL and UP compares state or lastState against 0x11. The replay loop also sets count = 20 as the record length.

The trouble is readability and drift, not behaviour. The same meaning is spelled as 0x11 in one spot and 17 in another. Sibling views use their own literals too: the simplify view uses 0x11 and 0x10 and a length of 20. The whiteboard and trajectory views use decimal 49, 33, 48 and 32. A reader has to line up hex and decimal by hand to see that 49 is 0x31. If the protocol value for one state ever changes, every copy has to be found. I plan to keep the state values as named byte constants on the device point type. That type is what carries setStateValue, so the meaning stays with the data. The per-point record length goes on the point entity type that describes the stored trail format.

I considered private constants inside this view. I rejected that because the whiteboard and trajectory views need the same values, including two red-pen states that this file never uses. Local copies would just move the duplication around. An enum is another option, but the values are passed as bytes through onTouchOutPoint and mScenePointAdaptor.in. They are also used as case labels in a switch elsewhere. Plain static final byte constants keep every signature unchanged and still work as compile-time constants in those switches.

Some literals should stay as they are. The explicit (byte) 0 fed to the adaptor to end a stroke and the state == 0 check that picks CANCEL over UP both mean "no state". I will leave them. The pressure value 1023 and the trailing 0 or 1 flag on onTouchOutPoint are not point states, so they stay too. The comments that explain the mapping in hex can remain, because they still describe the same values. The constants must really be typed as byte. The comparisons then stay byte-to-byte after widening, and the eraser remap assignments compile without casts.

The other views change alongside this one. The simplify view swaps its state literals and its record length. The whiteboard view's switch and the trajectory view's if-chain swap their decimal codes for the erase and red-pen states. I also need to check any remaining users of these raw values elsewhere in the project, so that a stray 17 or 49 does not survive as the only unnamed copy.

A test should pin down the actual values: pen down 0x11, pen up 0x10, erase down 0x31, erase up 0x30, red down 0x21, red up 0x20, and a record size of 20. A silent typo in a constant would then fail loudly. A behavioural check should feed a robot point sequence through the handler: erase down, several draw points, erase up. It should confirm the stroke is flagged as an eraser stroke, that ACTION_DOWN, ACTION_MOVE and CANCEL come out in the same order as before, and that replaying a stored trail gives the same strokes.